In the chat room plugin's method-call handler, two branches read the cached "resources_data_v2" JSON into a list of ResourcesPackageBean and store it in a local called `myMapper`. The name says nothing about what the list holds, and it makes these branches harder to read and review. Please give that local a descriptive name in both places, with no change in behaviour.

Two branches of the handler fetch the same cached string with SharedPreferencesUtils.getAppData("resources_data_v2") and parse it with Gson and a TypeToken into a List<ResourcesPackageBean>. The first wraps the list as {"animations": ...} and returns it through GlobalFun.toJson2. The second loops over it and replies with the first bean whose alias equals gAlias. In both, the list is bound to `myMapper`, which reads like a mapper object rather than parsed data. I'm renaming it to `resourcePackages`, which matches the element type and the preference key, and updating every use in each branch: the map assignment in the first and the for-loop in the second.

I could also pull the repeated read-and-parse into a shared helper, since the two branches duplicate it. That would change how each branch is structured and how its try/catch applies, though, so a plain rename is the smaller and safer step. The variable is local to each branch, so nothing outside them refers to it. Its type, the Gson call, the "animations" key, the early return on a match, and the fallback reply all stay exactly as they are. No test needs to change. At most, a check that getAllAnimation and the alias lookup return the same payloads as before would confirm the rename is purely cosmetic.